The chapter-list activity still casts every findViewById result by hand, for example (RelativeLayout) and (RecyclerView). These casts are redundant noise, and the lint tooling flags them. The lookups should read cleanly without casts, and the layout comment should no longer mention casts.

In onCreate, PharmacyChapters21To30Activity inflates activity_vol1 and then looks up rl and recyclerView with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The comment above setContentView says the casts would fail if the layout lacked those views. Once the casts are gone, that wording is stale. The failure still happens, since the inferred type is still checked at the assignment, so I'll reword it to say the lookups fail. Behaviour is unchanged: a missing id still gives null and a crash at startAnimation or setHasFixedSize, and a wrong type still throws.

The sibling chapter activities and the fragments (vol3, All, Songs_Container) use the same pattern, so I'll drop the casts there too for consistency. The compile SDK probably has to be API 26 or later for the generic form to build, which I should confirm. A test only needs to show the list still inflates and animates as before.